The location search screen still relies on the old site configuration class, the standalone autocomplete response and suggestions-source types, and the old drawable and resource helpers. The rest of the hotel search code is moving away from all of these, so the screen has to stop depending on them. Hotel suggestions should be fetched, parsed and listed using the hotel models and the current app configuration. The packages destination list and the tinted search-field icons must keep working as they do now. Until this is done, those old types cannot be retired.

Right now LocationSearchFragment2 reads everything through SiteConfig. The packages base URL, the hotel autocomplete server string (SiteConfig.StringResourceKey.server_hotel_autocomplete), the country code and the raw package_destinations resource all come from there. Once the term reaches three characters, hotel mode builds a "v2/suggest" URL and asks the service client to deserialize the reply into autocomplete.SuggestionsResponse. Later the adapter checks searchResult against that class and walks its SuggestionItem entries. The tinted drawables for the search field are built with DrawableHelper.wrap over ResourceLoader.getDrawable.

The need is to make the screen match the consolidated hotel search types. ILocationAutocompleteResponse now extends SuggestionsSource, and that interface lives in the hotelsearch package, not autocomplete. So the hotel reply should be a hotel model, LocationAutocompleteResponse2, whose items are LocationAutocompleteResponse2.Area. It sits beside LocationAutocompleteResponse, which packages mode already uses. The config moves to AppConfig2, with keys under AppConfig2.ConfigKey2 and AppConfig2.RawResourceKey.

This is mostly a type swap, and I want to keep it that way. I am not merging the two autocomplete paths or restructuring the adapter. The class passed to getAsync in hotel mode and the class in the adapter's instanceof branch must be the same. If I change one and forget the other, hotel results will arrive and then be silently dropped from the list. HotelAutocompleteCallback probably declares the response type it expects, so it needs a look and may need the same change. AppContext.getAppConfig() is assigned to an AppConfig2 local in two places. Its return type probably has to be AppConfig2, and that needs checking. The packages branch keeps its existing URL, LocationAutocompleteResponse and PackagesAutocompleteCallback, and the raw destinations file is still parsed with Gson into LocationAutocompleteResponse.

For the drawables, I use ContextCompat.getDrawable from androidx in place of the custom ResourceLoader, and DrawableUtils.wrap in place of DrawableHelper.wrap. The loop over the four visibilities still only loads an icon when the entry is non-zero. ContextCompat throws Resources.NotFoundException for an unknown id rather than returning null, so DrawableUtils.wrap never receives a null from a bad id. So a bad id fails before setTint is reached. The existing comment says the packages destination list is reparsed on every rebuild, including whenever the text drops below three characters. I am leaving that behaviour alone here.

Other things have to change alongside this. AppConfig2 must expose getPackagesJsonUrl, getStringResource, getCountryCode and getRawResourceId, with server_hotel_autocomplete and package_destinations keys. LocationAutocompleteResponse2 must implement getItems and getTerm, because the adapter compares the term to skip a repeat search. Anything else that imports autocomplete.SuggestionsResponse or the old SuggestionsSource will probably need the same migration before those types can go.

A test should pin down several things. In hotel mode, a term of three or more characters requests the suggest URL with the country appended. The reply is deserialized as LocationAutocompleteResponse2, and each Area appears in the display list with the entry count matching. Searching the same term again with different case must not fire a second request. Packages mode must still list the grouped destinations from the raw resource below three characters and the remote groups above it. Finally, the search field icons should still be present and tinted.